The lock screen code compares playback state against a bare number, and it keeps an unused local copy of the quiet-minute settings. Both make the code harder to read and check. The wanted outcome is that the media toggle logic states its intent in words and the dead local is gone, with no change in behaviour.

The media control handler in LockActivity skips back when direction is negative and forward when it is positive. Otherwise it calls pause unless playbackState is non-null and its getState() equals 2, in which case it calls play. That 2 is the value of PlaybackState.STATE_PAUSED, but a reader has to know that. I will use the named constant so the comparison compiles to the same test and reads as "pause unless already paused." The null check stays as it is, so a missing state still pauses. Other files are getting the same treatment for mode flags, install sources and usage event types, so this keeps the project consistent.

Separately, the refresh method that calls updateAlarmAndBattery reads NotificationCenter.quietMinutes into a local called minutes. Nothing in the surrounding lines uses it, so it probably can go. I will confirm nothing later in that method reads minutes before deleting it. Neither edit should change behaviour, so a test only needs to pin that the centre tap with a paused state calls play, and with null or any other state calls pause.